The serialization and equality code for RadioBrowserApi$ApiCountry, and the matching code in the sibling API models and Compose lambdas, goes through an opaque helper class, j_2, for parameter null checks and null-tolerant equality. Calls like j_2.f(...) and j_2.a(...) say nothing about their purpose, so readers have to look up the helper to learn that one guards against null and the other compares values. These calls should use the standard Kotlin runtime intrinsics that do the same jobs under clear names. Behavior must stay exactly the same.

Right now deserialize and serialize in the ApiCountry $serializer start with j_2.f on the decoder, encoder and value. That is a non-null check tagged with the parameter name. In serialize, each string field is written only when output.v(descriptor) is true or the field differs from "". That test is written as !j_2.a(value.name, "") and !j_2.a(value.countryCode, ""). stationCount uses a plain != 0. equals compares name and countryCode with j_2.a and stationCount with !=. From how these calls are used, j_2.f behaves like Intrinsics.checkNotNullParameter and j_2.a behaves like Intrinsics.areEqual. That is probably its whole role. I still need to check its body before trusting that it throws the same kind of exception and handles null on either side the same way.

I'm switching to kotlin.jvm.internal.Intrinsics directly, not wrapping j_2 in a better-named local helper. Intrinsics is already on the classpath wherever Kotlin code runs, and its names say what they do. A local wrapper would just be another indirection. I add the Intrinsics import and drop the e4.j_2 import, since nothing in this file uses it after that. Every call keeps its argument strings, such as "decoder", "encoder" and "value", so any failure message comes out the same. The explanatory comments stay unchanged. The same rewrite applies to ApiStation, ApiServer, FilterChipsRow, StationRowContent, ScreenLambda and the other places that call e4.j_2. Some of those use the fully qualified e4.j_2 form, so a search on the bare import alone would miss them.

Edge cases: areEqual must treat two nulls as equal and one null as unequal, which matters if a decoded field was left null. The omit-default rule in serialize has to keep its exact shape, so an empty name is skipped unless output.v(descriptor) says otherwise. Tests should cover a round trip with default and non-default values, equals across each of the three fields, and passing null for decoder or value to confirm the check still throws.